The voice settings tests cover profiles and resets, but nothing pins down what the app does when the speech engine starts on a device that has no text-to-speech engine installed and none chosen in the settings. The user should get the engine-initialisation error alert rather than a silent failure, and the stored engine name should stay empty. A regression test should lock this in, so a later change to engine selection cannot quietly drop the alert.

VoiceProfilesTest currently covers making the "Default" profile from the settings, storing rate changes in the settings and the current profile (with the paired conversation voice following), adding, renaming and deleting profiles, and resetting to defaults. It never reaches the engine-start path. That path ends in the init error alert when no engine name is stored and the host offers no default engine. Under Robolectric the host has no TTS engine, so it is a natural place to reproduce that situation without extra setup.

I want to drive it through the real objects, not a mock. I set up MainActivity, take the TtsPlayer that Koin holds, and call onInit with 0, the value the engine passes when it starts successfully. The alert is probably posted to the main thread, so I idle the main looper and then read the latest AlertDialog through ShadowAlertDialog. I compare its title against R.string.tts_init_error_title, resolved from the dialog's context, so the test does not hard-code any text. I also read the SettingsStore through the Preference binding and check that getTtsEngineName is still the empty string, so the failed start does not write a made-up engine name into the settings.

I need imports for AlertDialog, the app's R class, TtsPlayer, Shadows, ShadowAlertDialog and ShadowLooper, and I extend the class comment to mention this case. The existing @After teardown should already reset Koin between tests. One edge case: if some other code raises a dialog first, getLatestAlertDialog would return the wrong one. The title check catches that. I'll still confirm that starting the activity shows no dialog of its own.